Across the app, Glide is imported under the alias ImageLoader, and in at least one place the input-mask classes are aliased as PhoneMask and PhoneValue. Readers have to chase the alias to learn which library is being called. Every call site should use the library's real names, with image-loading behaviour unchanged.

In this activity, setImage imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(this) with a square placeholder and error drawable. The alias does not abstract anything. It still points straight at Glide, so it only hides which API is in use and makes searches for Glide usages miss these sites. I drop the alias and call Glide.with directly, and the load chain stays as it is. An alias like this is only useful if the whole codebase uses it, so I apply the same rename everywhere it appears.

The rename covers the other fragments, delegates and views that use ImageLoader.with or ImageLoader.clear. It also covers ProfileFragment's PhoneMask and PhoneValue, which become Mask and CaretString. I should grep for any leftover ImageLoader references and check that no file already has a conflicting Glide or Mask symbol. Nothing at runtime changes, so a successful compile is the real check.